In the fraction panel, the "position of display" control always uses the range 1 to twice the denominator. For rectangle fractions, that range is wrong: a rectangle offers positions 0 to 5, whatever the denominator is. Users cannot pick the valid rectangle positions, and they can pick invalid ones. The control's range should fit rectangles, both when the panel opens and after the denominator changes.

Right now the panel sets buttonsPositionAnzeige to 1..bruchteil.getN()*2 during setup. It sets that range again in the value-change handler for case 137 (Nenner), after bruchteil.setN and buttonsFeld1.setMinMax. That fits circle-like fractions, where positions follow the denominator. A rectangle (type 1) has a fixed set of display positions, 0..5, so the control both blocks position 0 and lets the user go past 5 once N is large enough. I'll branch on the type: in setup, type 1 gets setMinMax(0, 5) and every other type keeps 1..2N.

In the Nenner case, I'll only reset the position range when the type is not 1. That way a denominator change leaves the rectangle's 0..5 alone. The field range buttonsFeld1 still follows N for every type, and the comment should mention the rectangle exception. Setup reads the type via obj.getType() and the handler via bruchteil.getType(). I probably need to check that both refer to the same object. A test should open a rectangle fraction, confirm the position control accepts 0 through 5, change N, and check that the range does not change. For a non-rectangle fraction, the range should still follow 1..2N.